The unlock-promotion screen no longer matches the APIs it depends on, so it does not build. The view contract now names its KYC callback differently. The flow router exposes the deposit flow in place of the old fed flow. The KYC flow entry point expects a configuration object rather than a bare status. The item animator helper takes a long duration. This screen needs to compile again and keep its behaviour: tapping the checklist actions opens the deposit or KYC flow as before.

Right now UnlockPromotionActivity overrides setKycStatus to store the KycStatus it is given. showFedFlow calls flowRouter.fedFlow.start(this). showKycFlow passes the raw kycStatus, with -1 as the request code, to startKycFlowForResultWithConfiguration. The recycler's ItemAnimatorAndroidHelper receives the Int from resources.getInteger(config_mediumAnimTime). These calls no longer line up with the surrounding APIs. The override has to be renamed to showKycStatus to match UnlockPromotionContract. The old fed entry point should be reached through flowRouter.depositFlow.openNext(this). The KYC flow wants a KycConfiguration, which I build by wrapping the stored status; that needs the kyc.KycConfiguration import.

For the animation duration I convert with toLong() at the call site rather than adding an Int overload to the helper, because the helper's signature is shared. I keep the -1 request code and its comment as they are. One edge case: kycStatus is only set once the presenter calls showKycStatus. If showKycFlow ran before that, the wrapper would be built from whatever the field holds at that moment, so I should check how the field is declared and initialised. I also need to confirm that the presenter calls the renamed method and that depositFlow.openNext lands on the same screen fedFlow.start used to. A test should pin down that the KYC action builds a configuration carrying the status the presenter pushed, and that the fed action opens the deposit flow.